In the service module factory, the last two provider fields and their matching constructor and create() parameters are named formatProvider and bProvider. One actually supplies the AdLoaderOptions and the other the AdSettings. Anyone wiring the factory or reading the method that builds the module has to trace the casts to learn which provider feeds which value. The class already warns that a mix-up silently routes a provider into the wrong slot. These names should say what each provider supplies, with no change in argument order or behaviour, so the factory is easier to check and maintain.

Right now the factory keeps thirteen NS0 providers. The fifth is accepted but never stored, and each of the others is held in a field and resolved when the module is built. In that build method, formatProvider.b() is cast to AdLoaderOptions and bProvider.b() is cast to AdSettings. The results go into the AdLoaderModule constructor along with the values from the other providers. Nothing is wrong at runtime. The problem is that the names for these two slots carry no meaning. "format" suggests something the value is not, and "b" says nothing at all. The only reliable way to tell which is which is to read the casts at the bottom of the class.

This matters because the comment beside the constructor call states the risk directly. The argument order must match the AdLoaderModule constructor, and reordering the provider fields silently changes which provider feeds which slot. With meaningless names, a swapped pair of providers in a caller of create() or in the field list is hard to spot in review. If the names match the cast types, each line reads consistently. A declaration named for loader options that ends up cast to AdSettings would look wrong at a glance.

I'm keeping this to a rename of the two fields and the matching parameters of the private constructor and the public static create(). The parameter positions stay exactly where they are. Java passes arguments by position, so callers of create() probably need no edits, and the meaning of the twelfth and thirteenth arguments doesn't change. A larger option would be to give the providers distinct parameterized types so a swap would fail to compile. That would reach into NS0 and every call site, and the rest of the field names, such as zzProvider, tdProvider and ikSourceProvider, would still be unclear. That work deserves its own change. I'm also leaving the unused fifth parameter alone, since its comment explains why it stays.

There are few edge cases. I need to rename every reference to the old field names in this class: the declarations, the constructor assignments, the create() signature and forwarding call, and the two reads in the build method. Any stale reference would fail to compile, so the compiler catches misses. Any code that reaches these fields by reflection or by name elsewhere still needs a look, though it probably doesn't exist. The constructor call and its ordering comment stay as they are.

A useful test would call create() with distinct stub providers in the twelfth and thirteenth positions. It would check that the built module receives the AdLoaderOptions from the twelfth and the AdSettings from the thirteenth. That pins the wiring so a later reorder of fields or parameters can't silently swap them. It also confirms that this rename kept positions unchanged.